Every place that opens the "MagicLockLite" shared preferences, in both the activities and the Robolectric tests, passes a bare 0 as the mode. That hides intent: a reader has to know that 0 means private storage. Each call should state its private mode by name, with no change in behaviour.

Right now MainActivity, LockSettingsActivity and GeneralSettingsActivity each call getSharedPreferences(SESSION, 0). SettingsTest, MainActivityTest and MagicServiceTest open the same "MagicLockLite" file with a literal 0 as well. Zero is the value of the private mode, so behaviour is fine. The literal just doesn't say so, and it sits next to named mode constants like the deprecated world-readable ones that a later edit could mix up. Inside an Activity I can write MODE_PRIVATE directly, since it comes from Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and, in SettingsTest, a new import of android.content.Context. MagicServiceTest probably already imports Context for SENSOR_SERVICE.

The value stays the same, so the stored data and the tests' view of it do not change. The tests should still read the very file the activities write. The existing assertions on saved settings already check that, so no new test is needed.